The resource helpers on AppContext have odd numbered names: getColor2, getDimension2 and getString3. Nothing in their bodies explains the suffixes, and they make every call site harder to read and to find. Each helper is a thin wrapper over the application Resources lookup, so it should simply be called getColor, getDimension and getString, matching the Resources methods it forwards to. Every caller across the app, including the X5WebView progress bar, custom views and popups, must keep compiling and behave exactly as before.

AppContext exposes static helpers that forward to appContext.getResources(): getColor2 returns getColor(id), getDimension2 returns getDimension(id), and getString3 returns getString(id). The suffixes carry no meaning I can find in the bodies, and they make the API look as if variants exist. In X5WebView the helpers set the progressPaint colour from R.color.ce6e6e6, turn it transparent after progress passes 99, and size the progress rect and the postInvalidate region from R.dimen.x5. The plan is a plain rename to the natural names, with no change in behaviour.

I'm renaming rather than adding new-named methods beside the old ones and deprecating them. The wrappers are one line each and all callers live in this app, so two names for one thing would only add confusion. A static getColor(int) on AppContext can't clash with Resources.getColor, since callers always qualify it with AppContext. I should still check whether any subclass or static import already defines a getColor, getDimension or getString with the same signature, which would make a call ambiguous or shadowed.

Every call site has to move in the same change or the build breaks. In this file that means the constructor's paint setup, the cached progressRect height, both postInvalidate calls in onProgressChanged and the delayed callback, and onPageStarted. Other users include VisionNumberProgressView, VisionToggleButton, ExpertView, VisionRvLoopView, the popups, VisionTextView and UserInfoEditorPageActivity. A project-wide search for the three old names should come back empty afterwards, and getString3 callers need the same sweep. There is no logic to test. A clean compile plus a quick check that colours, dimensions and the web view progress bar render as before is enough.